The tag-replacement alert item in the parking-access lazy column is passed to `scope.item` with an explicit cast to a composable item lambda. The cast only hides a loosely typed property. Give `TagUiSingletons.tagReplacementAlert` a proper type so it can be passed without a cast and the list still shows the alert.

Right now `LazyColumnContent` adds the tag-replacement alert only when `dashboard?.tagReplacement == true`, so null or false hides it. It does so by casting `TagUiSingletons.tagReplacementAlert` to `@Composable LazyItemScope.() -> Unit` at the call site. That cast is the only reason this file imports `LazyItemScope` and `Composable`. It suggests the singleton is probably declared with a wider or erased type, likely built through `composableLambdaInstance`. An unchecked cast like that compiles no matter what the value really is, and it only fails when the item is composed.

I'd rather fix the declaration in `TagUiSingletons` so the property is typed as a lazy-item composable. Then the call site passes it directly and the two imports go away. Keeping the cast would leave the type hole open for every other caller. Other uses of the singleton probably need a look, in case they relied on the looser type. A test should check that the alert item appears only when `tagReplacement` is true, and that the footer stays last.